The home screen's view model holds one LiveData per movie row, but the fields carry names that have nothing to do with what they hold: the highlight banner lives in `likeDislikeLoaded`, the top row in `payment`, category rows in `addCoin`, `interstitial`, `payOptions` and so on. Anyone reading the fragment's observers or the row lookup has to cross-check comments to know which row is which, and a wrong wiring would be easy to miss. Every row's fields should be named for the row and role they serve. The app's behaviour should stay exactly the same.

HomeComponent exposes twenty-two `MutableLiveData<Any>` fields, grouped under comments that say which row and which observer case each pair feeds. The highlight banner (case 26) and the top row, category_1 (case 27), come first. Category 2's page and its error-or-done signal follow (cases 28 and 1). Continue watching, category_3, uses cases 2 and 3. Categories 4, 5, 6, 7 and 11 each have a page and a done field, and so do categories 8, 9 and 10. The comments are the only thing tying a field to its row, because the names themselves (`likeDislikeLoaded`, `movieDetailsError`, `bannerImages`, `zeroCoinsState`, `movieList`) describe unrelated features. `rowLiveData(id)` then maps callback ids to page/done pairs using those names, so reading it means counting positions in the comment groups.

The cause is purely naming. The wiring itself looks consistent, so I only want to rename, not restructure. I considered replacing the fields with a map or array keyed by category, since `rowLiveData` already suggests that shape. That would touch how the fragment observes each row and the case numbers it passes, and that is more risk than this task asks for. Plain renames keep every field a distinct property, keep the observer calls one-to-one, and keep the diffable structure of the `when`.

For each field I derive the new name from its slot in the comment groups. Within the category 8–10 group, `movieProgress`/`zeroCoinsState` are category 8, `movieUnlocked`/`payOptions` are category 9, and `remindMovie`/`movieList` are category 10. Within the 4/5/6/7/11 group, the pairs run in that order, so `addCoin`/`addingCoin` are category 11. That gives `highlightMovies`, `topRowMovies`, `category2Movies`/`category2Error`, `historyMovies`/`historyDone`, and `categoryNMovies`/`categoryNDone` for the rest. Category 2 keeps "Error" because its comment says its second signal is error or done.

In `rowLiveData` the ids must map to the very same objects as before. Id 0 still returns the top row for both page and done, and id 5 returns the highlight for both. Id 1 becomes category 10 and id 2 category 11. Id 3 is history, id 4 is category 2, ids 6 through 10 are categories 4, 5, 6, 7 and 8, and the else branch is category 9. The edge case to watch is these paired-with-itself entries and the out-of-order ids 1 and 2, which are easy to "tidy" into the wrong category. The `latestItems` getter must keep aliasing the highlight field, now `highlightMovies`. The group comments stay as they are, since they remain accurate.

Other code has to follow. HomeFragment observes each field with a HomeLiveDataObserver and a case number, and each of those calls needs the new name with the case number unchanged (`highlightMovies` with 26, `topRowMovies` with 27, `category2Error` with 1, `category7Done` with 12, and so on). Whatever posts values into these fields, probably the loading callbacks that go through `rowLiveData` or reference fields directly, still needs a look so that no old name remains. The compiler will catch misses, but not a rename that lands on the wrong slot.

A test should pin the mapping. For every id from 0 through 11, and for an id past that, `rowLiveData` should return the same instances as the named fields listed above. `latestItems` should be identical to `highlightMovies`. A fragment-level check that a value posted to each field reaches the observer with the expected case number would guard against swapped names.